The layout code in this form builds its GridBagConstraints with bare integers for anchor and fill: 10, 15, 16 and 17 for the anchors and 0 for the fill. Nobody can read these values without a reference table or the nearby comments, and a mistyped number would still compile and quietly misplace a title or field. The same pattern shows up in other panels and dialogs. Please make every anchor and fill setting in this form state its intent by name. The layout must look exactly the same on screen afterwards.

This form lays out its header titles and input fields one block at a time. Each block creates a new GridBagConstraints1, sets anchor and fill, and then sets gridheight, gridwidth, gridx and so on. The anchors are written as raw numbers. The titles above row 2 use 15, the title spanning two rows above the Ingresar/devolver combo in column 1 uses 10, and the date title uses 16. The date, days, import and interest fields use 17, while the two combos and jTFIMPA use 10. Every fill is 0. Some comments try to make up for this, such as "Anchor 15 is GridBagConstraints.SOUTH" and "Anchor 17 is WEST. Anchor 10 is CENTER". That shows the numbers need explaining, and the compiler checks none of it.

The fix is to replace each literal with the AWT constant it already equals. 10 becomes CENTER, 15 SOUTH, 16 SOUTHWEST and 17 WEST, and fill 0 becomes NONE. The values are identical, so nothing moves on screen. The code will then say what the comments say, and a wrong name fails to compile or stands out in review in a way a wrong digit does not. The file already refers to GridBagConstraints by its simple name when it creates the constraints objects, so the constants should resolve without a new import.

I considered two alternatives. One is to add local named constants or a small helper that builds a constraints object from its fields. That would bring in new names for values the JDK already names, and it would reshape every block for a purely cosmetic goal. The other is to leave the numbers and improve the comments, but comments can drift from the code. The JDK constants are the smallest change that makes the code explain itself. I'll keep the block-per-component structure and the reuse of GridBagConstraints1 as they are, and touch only the anchor and fill values.

The main risk is picking the wrong name, and the nearby names are easy to confuse. SOUTH is 15, while PAGE_END and the baseline-relative anchors have quite different values. SOUTHWEST is 16, not LAST_LINE_START. So I'll map strictly by numeric value and not by what the comment might mean. The existing comments that explain the numbers can stay. They become somewhat redundant but stay correct, and removing them is a separate cleanup. None of the other fields change, including the insets, gridwidth 2 on the group headers and gridheight 2 on the column 1 title.

This form isn't the only place with the problem. Other panels and dialogs use the same literals, and some of them also use fill 2 (HORIZONTAL) and anchor 13 (EAST). They need the same treatment so the codebase reads consistently. Some of those files refer to the class by its fully qualified java.awt name, and I'll follow whatever style each file already uses rather than force one form everywhere. I probably need to search the project for other numeric anchor and fill assignments rather than trust that I've found them all.

The behaviour should be identical, so a useful test pins the layout and not the code. Build the form, ask the GridBagLayout for each component's constraints, and assert that the anchor and fill match the expected values, for example SOUTH and NONE for the header titles and WEST and NONE for jTFFECHA, jTFDIAS, jTFIMPE, jTFINTE and jTFINTA. A check that preferred sizes and component bounds are unchanged after layout would also catch any slip in the mapping.